The fence model interface types its observer parameters with the single-letter `io.reactivex.n` instead of RxJava's public `Observer` type. Callers can't see what kind of object to pass. The signatures should use the real RxJava 2 observer type so the contract is readable and matches the library's public API.

Today `FenceModel` declares `updateFence2`, `addFence2` and `deleteFence2` with an `n<? super BaseResponse>` parameter imported from `io.reactivex.n`. It is unclear what `n` is meant to be. Its implementation in `FenceModelImpl` hands the observer to `.a(observer)`. That reads like RxJava's subscribe, but nothing names it. I want the interface to say `Observer<? super BaseResponse>` and keep the `? super` wildcard. That way callers can still pass an observer typed on a supertype of `BaseResponse`, as they can now.

Only changing this interface would break its implementers. So `FenceModelImpl` has to switch too, both the parameter type and `.a` to `.subscribe`. The other fence contract and `FenceListModel`, plus `ManualModel`, use the same odd import. I'll convert them in the same pass so everything uses one observer type, and I'll probably need to check that `BaseModel.LifecycleObserver` implements `Observer`. The main check is compilation. A call site passing a `LifecycleObserver` subclass should still compile and receive the response.